The waybill pages, reached from the console's "运单管理" item, don't open. The app registers the home module's route groups when it starts, but the waybill group is silently dropped. Its route paths use "wayBill" while its metas say "waybill". Navigation looks routes up by path, so the app's startup registration should make these routes reachable.

Right now BaseApplication loads each module's IRouteRoot into a map from group name to group class. It then hands every group instance to ARouter.getInstance().addRouteGroup. That call works out the group from the metas the group loads and refuses a group whose metas carry a different spelling. The waybill group has "wayBill" in its paths and "waybill" in its metas, so it never gets registered. Navigation goes by path, so the lookup key has to be "wayBill", which is the name the root already uses as the map key.

So I'll iterate over the map entries and register each one through LogisticsCenter.addRouteGroupDynamic, passing the root's name together with the new instance. That skips the spelling check and keeps the key that the paths resolve against. Groups whose names already agree should register as before. The surrounding module loop and the reflective afterInit call stay as they are. A test should sign in, add the wayBill group the way startup does, tap the console's second menu item, and check that WayBillActivity starts.